When a picked image is deleted from the edit grid and it matches no album pick, the first image of the first album gets deselected and that album's count drops by one. Deleting an image should only clear a pick that actually corresponds to it.

After deleting the file and removing the entry from Utils.createImageList, the delete handler looks through Utils.imageUri for the bucket and album image that match the deleted path. Both indices start at 0, so when the loop finds nothing, the code still marks bucket 0 image 0 as unpicked (imgPos set to -1) and decrements that bucket's count. The break only leaves the inner loop, so a later match in another bucket still wins. I keep that behaviour and do not touch the search itself. I start selectedBucket at -1 as a "no match" marker and wrap the deselect and count decrement in a selectedBucket >= 0 check. That is cheaper than adding a separate found flag, and the inner loop only assigns real indices. I also update the comment that describes the no-match case.

The delete handler in CheeseDynamicAdapter uses the same pattern and needs the same guard. A test should delete an image whose path matches no bucket entry and check that every bucket's imgPos values and count are unchanged. It should also confirm that a matching delete still clears that entry's imgPos and decrements its bucket's count. An empty Utils.imageUri should no longer cause an out-of-range get(0).